The back-event dispatch code in this package handles only some of the targets it is given, so several actions do nothing. It needs to also work with targets built on a few more framework and library types, such as media playback pieces, carousel layouts, fonts and raw buffers. A Robolectric test should cover each action.

Right now this file only pulls in ImageView, ComponentActivity, the history activity, the custom recycler and grid views, the fragment holder and binding types, List and ListUtils. That means its dispatch logic can only refer to those types by simple name; other types need their fully qualified names. The new work probably needs to handle Context, Typeface, Trace sections, a DashMediaSource, a DefaultTimeBar, a CarouselLayoutManager, a ByteBuffer, and array helpers from Arrays. So I am bringing those types into scope here rather than pushing the work out to the holders through reflection or untyped calls. Direct references keep the compiler checking each case. I still need to check how each new case fits into the existing dispatch.

The test goes with this in DispatchRunnableTest and drives DispatchRunnable by an integer kind. It should check these outcomes:
- kind 0 invalidates the options menu once, and reporting fully drawn is recorded.
- kind 5 calls the listener with null.
- kind 6 copies the manifest.
- kind 9 leaves the ExoPlayer in STATE_ENDED.
- kinds 14 and 15 fire the click and focus callbacks, in that order.
- kind 22 fills the fragment adapter with two items.
- kind 10 releases the resource.